The upload request body and several sibling classes call helpers with unclear names such as `w0.a.a.a.v0.m.o1.c.u0` and `d1.a.r.h.a.z` to wrap streams and close them. That makes the stream handling hard to read and check. They should use the real Okio, Kotlin and RxJava APIs, with behaviour unchanged.

Today `writeTo` opens the URI's stream through the content resolver. It wraps the stream with `w0.a.a.a.v0.m.o1.c.u0` and writes it all into the sink. It closes the stream with `d1.a.r.h.a.z`, passing the caught throwable on failure and null on success. Going by the call shape and the comments, these probably are Okio's `source(InputStream)` and Kotlin's `closeFinally(Closeable, Throwable)`. So I'm replacing them with `okio.Okio.source` and `kotlin.io.CloseableKt.closeFinally`. The rethrow-inside-finally structure stays, so a close error still doesn't hide the original one. The null-stream branch that raises an IOException is untouched.

The same close helper shows up in the file copy and download mappers, the permission config loader and the gallery saver. It makes sense to switch them all together, along with their RxJava `Function`, `ResponseBody`, Gson `JsonReader` and `Intrinsics` references. I still need to check that no other callers of the old helpers remain. A test should check that the URI body writes exactly the stream's bytes and closes the stream. When writing fails, the test should check that the original exception comes through with the close failure suppressed.